Some names in the workflow access base class point the wrong way. In `checkDataAccess`, the first parameter is called `userId`, but it is compared against the IDs of workflow templates. That makes it easy to pass the wrong ID. There is also a misspelled map variable, `allActioData`. A local variable is named after the method that produced it, `findByIdWithoutTypeCheck`, instead of after the document pattern it holds. I'd like these names to say what the values are, so that callers and reviewers read the access checks correctly. Behaviour should stay exactly the same.

`checkDataAccess` takes a `Long` as its first argument and never uses it as a user. Each branch compares it against the set of IDs from a list of `WorkflowTemplate` objects, built with `BaseEntity::getId`. With `includeShared`, it checks the `templates` list and then the shared list. With `includeAccessible`, it checks `templates` and then the accessible list. A match in any of them returns true. So the value is a template ID, and calling it `userId` suggests a different contract. Anyone overriding or calling the method could reasonably pass a user's ID and get silently wrong access decisions.

The fix is a rename to `templateId` in the signature and in every `contains(...)` comparison inside the method. I am keeping the type, the parameter position and the order of checks as they are. Changing the signature's shape, or splitting the method by access kind, would touch callers and risk changing behaviour, and the goal here is only clarity. Java parameter names are not part of the call-site contract, so existing callers compile unchanged. It is still worth looking over the callers to confirm they really pass a template ID. If one passes a user ID, that is a separate bug the rename would expose but not fix.

The second spot is the method that builds a `LinkedHashMap<Integer, Object>` of action-type data from `WorkflowActionTypeDao.findAll`. Its local `allActioData` is a typo, and I will rename it to `allActionData` at its declaration, its `put`, and its `return`. The comment about ordering still holds: entries follow the order of `findAll`, and a repeated type ID overwrites the value but keeps its first position. The rename does not touch that.

The third spot is the onboarding restriction. The local holding the result of `PatternLoader.findByIdWithoutTypeCheck` carries the method's own name, which reads oddly in the null check and in the `isOnboardingAllowed()` call. Calling it `pattern` matches its type, `WorkflDocPattern`. The logic around it stays as it is. The check runs only when the entry and its pattern ID are non-null and the pattern is found. Only an onboarding session is refused, with a `ConflictException` carrying status 403 and the same message text.

There are few edge cases, because nothing executable changes. I need to make sure every occurrence of each renamed local is updated. A leftover reference would be a compile error rather than a silent change, so the compiler catches misses. I should also check that `templateId` does not shadow a field or clash with another local in `checkDataAccess`. The parts of the method I'm not touching still need a glance for that.

No new test is strictly needed for a rename. If coverage exists or is cheap, a test should pin down that `checkDataAccess` returns true when the given ID is in the owned templates with either flag set. It should also return true when the ID appears only in the shared or accessible list with the matching flag, and fall through otherwise. For the onboarding path, a test should check that a pattern with onboarding disallowed still yields the 403 conflict in an onboarding session and not outside one.